The paywall test covers products without a SKU and pages without products, but not the rule that only products the settings config offers are shown. When the config turns subscriptions off, the subscription choice must not appear, and a test should guard that.

The existing test starts the app with an empty config, builds PlantsPayWallActivity, clicks the first button and checks that no dialog appears and that a product-less page closes the paywall. Nothing in it checks which buttons are visible for a given configuration, so a regression that shows a product the config does not offer would pass unnoticed. Since this test is the only code I am touching, the hiding behaviour probably already lives in the paywall code. I still need to look there and confirm that paywall_third_button is the subscription slot and that its visibility reads the settings config when the activity is built.

I would rather extend this test than write a new one, because it already sets up the app and the activity. I set a SettingsConfig with "subscriptions" false through ServiceLocator before the activity is built, so the paywall sees it at setup. Then I assert that the third button is View.GONE, not merely invisible. The rest of the test stays as it is, and I rename it so it describes all three things it now checks.